In the Instagram-launch code of the celebrities list screen, each launch path builds an ACTION_MAIN intent and then throws it away at once, replacing it with the package manager's launch intent. The dead allocation and the comment explaining it are confusing clutter. The code should read plainly without changing behavior.

In cat_celebrities there are two places that open Instagram, the hashtag-copy path and the R.id.ligMiB case. Both declare an Intent as new Intent(Intent.ACTION_MAIN) and then assign getLaunchIntentForPackage("com.instagram.android") to it on the next statement. The first object is never used. Only the returned intent matters, and a null result sends the user to the website fallback. The extra object and the comment noting that it gets discarded just make readers wonder whether ACTION_MAIN matters.

I'll declare the variable directly from getLaunchIntentForPackage. I'll keep the comment about null meaning Instagram is absent or cannot be launched, because the null check right after it depends on that. Nothing else changes: the null fallback, the try/catch and the later launch steps stay as they are. The same pattern appears in the sibling list activities, and those get the same treatment. A test should confirm that the app still launches Instagram when it is installed and still opens the website when it is not.